In the chat screen, the helper that appends a bot message to the conversation is called loadDummyHistory. The name suggests it fills the screen with fake or placeholder history. In fact it is the single path for real messages: the welcome greeting, bot replies, the logout notice and the server error text. That misleads anyone reading or changing the activity, and it makes the comments around the network-outage branch hard to follow. The helper should have a name that says what it does. Behaviour must not change at all, including the message text, send-button handling and locale variants.

ChatActivity has one private helper that builds a ChatMessage, sets the text, marks the user type as "response", and (per its Javadoc) always re-enables send. It is called when the greeting is built, with the customer name in "Plugin" mode and first plus last name otherwise. It is also called for the logout notice when JSESSIONID is null or empty, with the word order depending on whether LOCALE is "en" or "hi". It handles a non-null result from the request, and it shows the SERVER_ERROR string when the result is null and there was no network outage. None of these messages is dummy history, yet the method is called loadDummyHistory. The name is probably left over from an early placeholder, and it now misrepresents the main way bot output reaches the list.

The fix is a pure rename to addResponse. That matches the "response" user type the method sets and the Javadoc, which already says it appends a response row. I prefer a rename to wrapping the old method in a new one or keeping both names. The method is private, so every caller is inside this class, and an alias would only keep the misleading name around. I also considered a name like addBotMessage, but "response" is the vocabulary the code already uses for this row type, so addResponse reads consistently.

Everything else stays as it is. The arguments at each call site are unchanged, and so are the locale branches, the sendBtn disabling and grey tint in the logout path, and the NoNetwork handling. The one thing beyond the call sites is the comment in the outage branch. It explains that this path skips the helper, so Show_NetworkOutageSnack must re-enable send itself. That comment names the method, so it has to be updated too, or it will point at something that no longer exists. Because the method is private, no other class can reference it. I'll still search the project for the old name in case it appears in docs or other comments.

There are no new edge cases, since the logic is untouched. The key invariant is that every path that used to post a response still does, and the outage path still does not post a row.

A test, probably an instrumented or Robolectric one, should check three things. On launch, the first row is a "response" whose text starts with WELCOME_TXT and contains HELP_TXT. A null result with NoNetwork set adds no row and clears the flag. A null result without it adds a row with SERVER_ERROR. Send should end up enabled in each case. These checks pin the behaviour in place regardless of the method's name.